The ZAPI Retrofit interface is still called ZapiService2. The "2" suffix hints at an older or parallel service that no longer describes anything. Every consumer should refer to the interface by a clear, unversioned name, so the codebase reads consistently and new code does not keep using the stale name.

Right now FilmTvodWatchIntent takes a ZapiService2 as its zapiInterface constructor parameter and imports it from com.lanvonex.core.service.retrofit. It passes it on, probably to its parent TvodWatchIntent, whose zapiInterface property is also typed ZapiService2. The rename is purely nominal. I am renaming the interface to ZapiApi in the same package, so in this file only the import and the parameter type change. The parameter name stays zapiInterface, which keeps call sites and the superclass wiring untouched.

A typealias would leave both names in circulation, and the aim is to remove the old one. So I am updating every consumer in one go: the data sources, use cases, ad presenter and reporter, page repository, and the other watch intents, including the abstract TvodWatchIntent. The DI modules that provide the instance, and any mocks in tests, still need a look. A successful build across all modules is the main check. There is no behaviour to pin down beyond existing tests still compiling and passing.